The how-to screen does not build: it relies on preference helpers and a stepper start call that do not resolve in this project. It should compile again while still recording that the how-to was seen before closing, so the screen is not shown a second time.

HowToActivity imports PreferenceKeys from a preferences package and PrefReader from a prefs package. In onStepShown it writes true under howToCompletedKey() and then finishes. In onCreate it starts the stepper with start(). None of these resolve here. The app keeps its keys in app.util.AppPreferences and stores values through Hawk, and other stores such as AuthTokenStore are moving to Hawk in the same way. So I import both under aliases. The body keeps the PreferenceKeys and PrefReader names, and the edit stays small. The key I want is probably the howToShownKey property, and the stepper's entry point is startStepping(). I still need to confirm that both exist with those exact names and types.

The ordering has to stay as it is. The flag is written before finish(), so it is stored even if the activity is destroyed at once. The listener is registered before startStepping(), so the first step's events are not missed. A test should check three things. After the step is shown, Hawk holds true under howToShownKey. The activity finishes. The listener is attached before stepping begins.